In the task history list, a row whose deadline is missing or not in a three-part "HH:MM:SS" form can show another task's deadline after scrolling, because recycled rows keep their old text. Rows without a usable deadline should show an empty deadline instead of stale data.

In two places in the adapter's row-binding code, holder.deadline is only written when bean.deadline is non-empty and splits on ":" into exactly three parts; the time is then trimmed by dropping the last three characters. Otherwise nothing sets the text. Since the adapter reuses holders on recycled views, the TextView keeps whatever the previous bean put there. The existing comment even admits this. The fix is to give the condition an else branch that sets the text to an empty string, in both bindings, and to update the comment to say the view is cleared.

I considered formatting other deadline shapes instead, but their meaning is unclear, so clearing is the conservative choice. Null, empty, and two-part values like "12:30" will now all show blank, which drops a possibly valid two-part time; that matches current behaviour on fresh rows. A test should bind a row with "12:30:45", rebind the same holder with a null or two-part deadline, and assert the text is empty. It should check both binding paths.